The selectable media grid adapter is hard to read and maintain because its type names and overridden methods have opaque one- or two-letter names such as `c`, `b`, `f`, `g` and `a.q.f_2`. Nobody can tell at a glance which override is the bind, create or view-type callback, or what the paged list field holds. The ask is to express the adapter in terms of the standard AndroidX paging and RecyclerView API names, with behaviour unchanged. It should match the other grid adapters in the package, which are getting the same treatment, so the adapters stay consistent and reviewable.

Right now `SelectableMediaAdapter` extends `MediaGridAdapter3<MediaItem>`. It keeps its list in a field typed `a.q.f_2<MediaItem>`, and its constructor takes a diff callback typed `androidx.recyclerview.widget.h_2.d_2<MediaItem>`. It overrides `c` to bind a holder, `b` to create one from a view type, and `f` to return the view type: 1 for `VideoItem`, and 0 otherwise as far as the comment on `b` says. It calls `g(position)` after adding or removing a selection and bare `g()` after clearing all selections. Nothing in the file explains those names. The comment in `b` even points readers at "f", which is no help.

The base class `MediaGridAdapter3` is being rewritten at the same time to extend `PagedListAdapter` and to take a `DiffUtil.ItemCallback`. So this subclass has to follow, or its overrides no longer line up. The mapping is mechanical. `a.q.f_2` becomes `PagedList` with an import of `androidx.paging.PagedList`. The diff callback becomes `DiffUtil.ItemCallback`. `c` becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, and `f` becomes `getItemViewType`. `g(int)` becomes `notifyItemChanged`, and `g()` becomes `notifyDataSetChanged`. `setItems` keeps its shape: it calls the super version and then caches the list. Only its parameter type changes.

I keep the existing `@Override` annotations. They are the main safety net here, because a wrong name would now fail to compile instead of silently adding a new method. I also update the comment in `onCreateViewHolder` so it refers to `getItemViewType`. Keeping it there matters: the codes 0 for image and 1 for video in the two methods must stay in step, and any other code still returns null. I do not touch the selection logic. Add still inserts at `Math.abs(index) - 1` when the binary search index is negative. Remove only acts when the index is non-negative. The clear path still empties `selectedItems` before refreshing every row. `TimelineGridAdapter` gets the same renames against the same base class, so the two subclasses stay consistent.

The tricky part is making sure each overload maps to the right notify call. The one-argument `g` refreshes a single row, and the no-argument form refreshes everything. Swapping them would still compile but would either over-refresh or miss updates. I also need to check that `getItem` in the base class still resolves to the paged list accessor, since `onBindViewHolder` and `getItemViewType` depend on it and may see null placeholders while a page is loading.

For testing, a test should feed a `PagedList` with a mix of image and video items. It should check that `getItemViewType` returns 1 for videos and that `onCreateViewHolder` gives a holder for types 0 and 1 and null for anything else. It should also confirm that selecting or deselecting a position fires exactly one item-changed notification for that position, and that `notifySelectionChanged` clears the selection and fires a full data-set change.